In DefaultCustomTodoItemFragment, the `TodoItemContract` type is imported under the alias `TodoItemEventsRepository`. Readers take it for a repository, but it is the to-do item contract that the presenter implements. Please refer to the type by its real name throughout the fragment so the code says what it is. Behaviour should not change.

Right now the fragment aliases `app.submissions.view.TodoItemContract` to `TodoItemEventsRepository`. It uses that alias twice: as the declared type of the `state` property, which holds a `CustomTodoItemPresenter`, and as the return type of `getEventsRepository()`. The alias suggests a data-layer repository when the value is really a presenter seen through a contract interface. That hides what the fragment holds. I will drop the alias and write `TodoItemContract` in both places. Kotlin aliases exist only in the importing file, so the overridden signature in `CustomTodoItemFragmentComponent` resolves to the same type, and the override stays valid.

I am leaving the other aliases alone (`WorksetPresenters`, `BottomPanel` as `TodoItemAppView`, and so on) and not renaming `getEventsRepository` or `reasonsRepository`. The method name is probably dictated by the component interface, so renaming it would reach beyond this file, and that needs a look before anyone tries it. Nothing else in the file should use the old alias name, but I will check that it compiles. Since this is purely a type-name change, no new test is needed. Existing fragment tests passing is the check.